On the search page, tapping the search button with an empty box while no hot word has been loaded should not run a search. The user should see the toast "请输入搜索关键字" and get no results. Today this path is not covered, so a regression here would go unnoticed.

The openSearch helper in SearchTest always calls SearchRepository.instance.refresh() and then waits until getCurrent() is non-null. That only works when the stub server has hot words. The existing tests cover the hint-word path, where an empty box falls back to the current hot word and bumps its count. Nothing exercises the case where there is no hot word to fall back on. The page should ask for a keyword there instead of searching with nothing.

I'll give openSearch a hotWords flag that defaults to true, and have the wait compare whether getCurrent() is non-null against that flag. Existing callers keep their behaviour. A caller who empties StubServer.store.hotWords can then wait for the refresh to settle with no current word. The waitUntil covers the start of the refresh, but it probably cannot tell when a refresh of an empty store has actually finished. The new test clears the hot words, opens the page, and clicks btnSearch. It waits for lastToast() to equal the exact prompt, then asserts found() is empty, so no search ran.